The comment input's editor-action handler checks raw integers (4 and 0) for the send and unspecified IME actions. A reader has to know Android's constant values to tell which keyboard actions close the keyboard. The check should say what it means, with behaviour unchanged.

In CommentInputView, the OnEditorActionListener acts when the event is null or a key-down. It then tests `actionId == 4 || actionId == 0`, and in that branch it closes the keyboard through InputMethodManager. Any other action id falls through to return false, so the EditText handles it. The numbers are the values of EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_UNSPECIFIED. Writing those names instead, with an import of android.view.inputmethod.EditorInfo, keeps the comparison exactly the same while making the intent readable. Other spots in the project use similar magic values (numbers for setInputType, a string for getSystemService), and they get the same cleanup with InputType and Context constants.

I'm leaving the `context.INPUT_METHOD_SERVICE` access through an instance alone for now. It compiles to the same value, though Context.INPUT_METHOD_SERVICE would probably read better. Behaviour doesn't change, so a test would only need to confirm two things: a send action and an unspecified action still hide the keyboard, and other actions still return false.